The async task that fetches the volumes in a pool raises its errors with the bare number 6016. It does this in every CI exception branch and again when it hands a finished job's result to the shared result handler. Nothing in the code ties that number to the LOGICAL_ERROR_GET_VOLUMES_FROM_POOL_ERROR message key it sits next to. A typo or a renumbering would go unnoticed. Sibling tasks for pools, volumes and hosts have the same problem with their own numbers. The error code should be named and shared so it stays consistent with the catalogue. Codes callers see must not change.

BLGetVolumesFromPoolAsyncTask maps each CI failure to a BL exception. CIUnavailableException becomes BLUnavailableException with sub-code 1, CIUnauthorizedException becomes BLUnauthorizedException with 2, CIUnsupportedException becomes BLUnsupportedException with 3, and any other CIException becomes BLInternalException with 0. Every one of these passes the literal 6016 along with the message key LOGICAL_ERROR_GET_VOLUMES_FROM_POOL_ERROR and the pool id. The synchronous result path calls handleSyncSingleTaskResult with the same 6016 and key. That makes five copies of a magic number, all paired with a string that already names the meaning. Those two values can drift apart, and nobody reading the code can tell where 6016 comes from.

I want the number to come from one named place, so I'll reference BLErrorCode.LOGICAL_ERROR_GET_VOLUMES_FROM_POOL_ERROR and import it from com.ibm.dmc.bl.exception. Naming the constant after the message key keeps the pairing obvious. I considered a private static final in this class, but that would only move the magic number, and every sibling task would still hard-code its own. The other tasks are getting the same treatment with their own codes: 5614 for querying volumes from a host, 6040 for attached hosts, 6013 for a volume's parent pool, and 6015 for volumes from a storage system. A shared class is the better home. I also considered deriving the code from the message key string at runtime. That adds a lookup and a failure mode for no gain. The exception constructors and handleSyncSingleTaskResult should accept the constant directly, but I still need to check what type BLErrorCode exposes. If it is an int constant, the signatures stay as they are. If it is an enum, they would need overloads.

The sub-codes, message keys and argument arrays stay exactly as they are. In particular, the sync path passes poolId itself while the exception paths pass poolId.toString(), and I'm not changing that here. The main risk is the constant's value. BLErrorCode.LOGICAL_ERROR_GET_VOLUMES_FROM_POOL_ERROR must equal 6016, or callers and message catalogues keyed on the number will break silently.

A test should make each CI exception type reach this task and assert the resulting BL exception type, code 6016 and sub-code. A failing job passed through the sync handler should also report 6016. A small test on BLErrorCode itself can pin each constant to its historical number.